Several tests for the account options are weaker than they look. The login helper builds its registration URL from the app's configured server address, not from the test server actually running, so it can miss the right endpoint. The logout test stops once the info screen finishes and never checks that the logged-out user is sent to the login screen. The incomplete-registration test never checks that no request goes out. The check-new-service test calls the alarm receiver directly and never proves the scheduled alarm fires it. These tests should pin down real behaviour.

Right now `loginAs` builds its URL from `app.getString(R.string.server_url)`. That ties the tests to whatever the resource holds, while they really talk to a local test server. I want the helper to use the running server's own address through `server.url()`. Other tests are probably moving off hard-coded addresses as well, so this keeps them consistent. I still need to check that `server` is reachable from this class.

The logout test checks that the saved login string and `AppConfig.loginString` are cleared and that the info activity finishes. It never checks what a logged-out user sees next. I'll open a fresh `UserInfoActivity`, click `login_text_view`, confirm with `pressOk()`, and assert that the next started intent targets `LoginActivity`. That shows the cleared state actually sends the user to log in.

For registration, clicking register with only a password leaves the activity open, but a request could still be sent. The test server keeps a per-path request count, so I'll read the count for "/passport/UserReg" before the click and assert it is the same after `settle()`. The count may be null if nothing has hit that path yet. Comparing with `assertEquals` against the earlier value handles that without special cases.

The check-new-service test asserts the alarm interval of 15 minutes and then builds a `CheckAlarmReceiver` by hand. That proves the receiver works, but not that the scheduled alarm reaches it. I'll keep the scheduled alarm in a variable, assert its interval, and call `send()` on its `operation` PendingIntent. The notification only appears if the alarm's intent really delivers to the receiver that fetches new items. The existing wait for exactly one notification then covers the whole path from scheduling to notifying.